When the app is watching a nearby presenter's show and the presenter's phone closes the connection, the app keeps its own side open, so it still behaves as if connected. The same should happen when the presenter's phone leaves the LAN. On the presenting side, when several nearby people are watching, one watcher stopping can end another watcher's connection. Long chat messages from a watcher can also fail to be taken. The app should close its side when the show ends or goes away, keep each watcher's connection separate, and accept long messages. Tests should hold all of this in place.

On the watching side, the read loop in RenbeViaTCPClient swallows every exception with the comment that read errors are ignored and it should keep polling. When the presenter closes the socket, the resulting EOFException or SocketException is treated like a time-out, and the loop keeps spinning against a dead stream. StopThread is also unreliable. It closes the streams and socket only if clientThread.isAlive(), so if the thread has already finished, the socket is never closed and isClosed() stays false.

My fix is to catch EOFException and SocketException on their own and call StopThread. Ordinary read time-outs still fall through to the general catch and polling continues. StopThread should also close in, out and socket whenever clientThread is set, whether or not the thread is alive. With that in place, sending afterwards reports the client as not connected. The leave-the-LAN case depends on whatever handles the participant's service disappearing, and that path still needs a look to confirm it ends up closing the client.

On the presenting side, RenbeViaTCPServer keeps a single commThread field and overwrites it on every accept. A WatchStop from Ann, arriving after Ben connected, gets handled against Ben's connection. One option is to set the field from the reading thread, but that would still race between connections. Instead I pair each queued command with the CommunicationThread it came from, using a parallel list filled by AddCommandToList. GetNextCommandFromList then sets commThread together with the command it returns, and the worker captures it in a local final so later work uses the right connection. The accept loop gets its own local variable. Both readers also write into fixed-size byte buffers, so a long message can run past the end. I grow the buffer with Arrays.copyOf, doubling it when the index reaches its length, rather than guessing a larger fixed size.

For the tests, watchesANearbyShow already sets up a future on show.accept() and taps "Nearby Ben". The new test needs that twice, so I move it into a tapToWatch helper that returns the accepted socket. The new test's ServerSocket gets a backlog of 2, so the second tap has room to queue.

endsTheWatchConnectionWhenTheShowEndsItOrLeaves first waits for WatchStart, grabs the participant's client through the showing list, then closes the presenter, and expects client.GetSocket().isClosed() within a few seconds. I capture the client before closing because tapping again probably replaces it. The second half taps again, waits for WatchStart, then calls nearby.unregisterAllServices(). It gives discovery a longer wait, because noticing a service loss is slower than seeing an EOF.

keepsEachNearbyWatchersConnection opens two raw sockets to port 3515. Ann sends a WatchStop and must get Status "0" back on her own socket. Ben then sends a chat message made of a sentence repeated twenty times, long enough to test buffer growth, and must also get Status "0". If Ben's connection had been ended by Ann's stop, or the long message overflowed the buffer, that second request fails. So the test pins both the per-connection routing and the growable buffer.